The cache synchronizer refreshes a popped session whenever its name is still present in the cache. If that session was replaced by a newer instance under the same name, the stale instance still gets synced to storage. Only the session currently cached should be refreshed.

Right now the run loop in BaseCacheSynchronizer pops a UamsSession from queueToRefresh and looks up cache.get(toRefresh.getName()). It skips only when that lookup returns null, which is the destroyed-on-recover case. A name can be reused, though. If a new session instance takes over the same name, it has its own refresh scheduled. The old queued entry still finds a non-null item and goes on to update storage with the outdated object. So the check has to compare identity, not just presence.

The cache lookup appears to return a CacheResult wrapper. I'll type the result that way and skip when it is null or when item.getObject() is not the same reference as toRefresh. I'm using reference inequality on purpose, because equals might compare by name and would miss the replacement. I need to confirm that getObject returns the stored session itself and not a copy. A test should queue session A, replace it in the cache with B under the same name, and assert that A is not written to storage while B still refreshes normally.